The chooser presenters no longer line up with their shared chooser base class. Each one names its overrides differently for loading items, searching, and building the chosen and no-match result bundles. The KBK chooser also keeps its own list field and applies Single-style schedulers to an Observable-based load. I want the KBK chooser to follow the same base contract and state as its siblings, so every chooser is driven the same way. The empty-on-start behaviour, the search cancellation and the "result"/"type" bundle contents must stay as they are.

Today `KbkChooserPresenter` starts by calling `loadKbk(null)`. For a null query that returns `r_2.just(ArrayList())`, an Observable, with no network call. Otherwise it calls `service.getListKbk(search)`, composes it with `applySingleSchedulers()`, and wraps it in the progress show/hide calls. The subscription is registered through `destroyDestroyable()`. Results go into a local `allItems`. The presenter overrides `buildResultBundle`, `buildCustomResultBundle` and `onSearchQueryChanged`. Its siblings drifted the same way under other names: `loadInitialItems`, `createResult`, `onSearch`, and even unclear short names such as `H3` and `O2`. I am converging all of them on one set: `loadItems`, `search`, `buildResult`, `buildNoResultBundle`, `handleError`, and the shared `items` field.

For this presenter the work means several things. It overrides the unified names and writes to `this.items` instead of `allItems`. It registers the initial subscription through `addDestroyableAlt()`. Because `loadKbk` is typed as an Observable, the scheduler helper becomes the Observable variant, `applyObservableSchedulers`. I still need to confirm that this helper exists in the utils package and that `addDestroyableAlt` and `items` are declared on the base class. I am not adding adapter methods that forward from the old names. That would leave two vocabularies in place, and the point is a single contract.

The behaviour has to stay the same. A null query still shows the empty state, and it shows no progress because the just-branch has no progress hooks. The cast to `Kbk` in `buildResult` still relies on `toChooserItems` storing the `Kbk` as `dataObject`. A new search still disposes of the pending one. Tests should cover several points. The initial load must make no service call and must show the empty state. `buildResult` must put the code under "result" with type "kbk". `buildNoResultBundle` must put the raw string under "result" with type "kbk". A second search must cancel the first before its results arrive.